On the secretary tab, video task cards never show their picture. When a home answer includes a video task with an image link, loading that card fails. The card is a layout, not an image view, and the code casts it as if it could take an image directly. The card should show the task's picture as its background, and tapping it should still open the video. Without this, the video suggestion looks empty or breaks the list.

Right now, when videoTaskImg is non-empty, bindVideoTask passes videoHolder.parentView to imageLoader.displayImage and casts it to ImageAware. parentView is a plain view used as the card container, probably a layout. It is not an ImageAware, so that cast throws at runtime as soon as a video task with a picture is bound. That is the whole bug: the image path is wrong for the type of view. The click listener set right after it is fine, but the exception stops it from being reached.

Universal Image Loader's ViewAware is made for exactly this case. It wraps any View and leaves the placing of the image to two hooks. I'll subclass it anonymously and set the result as the view's background. A drawable goes in as is. A bitmap is wrapped in a BitmapDrawable that uses the view's resources. I could change the layout to nest an ImageView and load into that. But that touches XML and the holder, and the card's design clearly treats the picture as its backdrop. Keeping the existing displayOptions keeps caching behaviour unchanged. This needs imports for Bitmap, BitmapDrawable and Drawable, and ViewAware replaces the ImageAware import.

A test should drive the fragment with a home answer holding one video task of TaskType "1". Its image should be a local file:// PNG. The test should check that the card's background ends up a BitmapDrawable and that tapping the card opens the video activity. Shaping that answer may reach onSubjectClicked when there are no report buttons. So that method should stop assuming reportButtons has a second entry.